The French Ski+ web service is still reached over plain HTTP, so friends' messages and other user data travel unencrypted. Those calls should go over TLS instead, on the same host, port and path, and the app should keep working against that endpoint.

Today `SKI_PLUS_ROOT_URL_FR` in `BuildConfig` uses an http scheme. `RestClient_` hard-codes its own `rootUrl`, which is the same base with "/user" appended, so it does not follow the constant. Both have to move to https, or the user client keeps using plain HTTP. Only the scheme changes: the host, port 8080 and paths stay as they are. I am changing only the FR root in this file; `SKI_PLUS_ROOT_URL_US` and `ZENBEREL_ROOT_URL` stay http. The help feature's position post goes to a separate vendor host, which probably changes in its own code.

For tests, the friends test should point `http.proxyPort` at 1 around the conversation steps. The messages then only load if they go over TLS. It must restore the old value in a finally block. The help test does the same around the medical-centre tap. Its later block, which forces a failing "Ski patrol" send, now has to break `https.proxyPort`.